On the recite page, clearing the high-frequency, recite or strange records can leave the loading indicator spinning for good. If the background delete fails, nothing reports the failure. The view model never hears that the clear ended, so the spinner set when the clear started stays on and the user is stuck. I want a failed clear to end the loading state for all three record kinds, the same way a finished clear does. A failed clear should not show the completion message, since nothing was cleared. Codes for successful clears and ad results should behave as they do today.

Each clear method in ReciteRepository runs its delete on the io scheduler, observes on the main thread, and subscribes with only a success Consumer. That consumer posts an event with what set to 4. The view model's handlers for HighFrequencyEvent, ReciteRecordEvent and StrangeRecordEvent turn loading on at code 1. At code 4 they turn it off and, at least in the two handlers whose body is visible, set a message. With no error consumer, a throw in the delete never posts 4. The error probably goes to RxJava's global error handler, and loading stays true. The existing comment above the high-frequency subscriber says this outright.

The fix I want is an error Consumer on each of the three subscriptions. It posts the same event type with code 3. The class doc already uses 3 for "ad failed", so I will widen it to "ad or clear failed" and not invent a new number. Since events are split by type, a 3 on a clear event can't be mistaken for an ad one. I could post 4 from the error path, but then the handler would show the completion message after a failed delete, which is misleading. Wrapping the delete in a try/catch inside the observable would hide the error from Rx for no benefit. A separate code keeps failure distinct for later handling, such as an error message.

In the view model, each of the three handlers needs a case 3 that only sets loading to false and shows no message. The high-frequency handler's comment about ignored codes also needs an update. A test should make each delete throw and check that the matching event with code 3 is posted, that loading ends up false, and that message is left unchanged. It should also confirm that a successful delete still posts 4 and sets the message.